Sprite frames currently draw nothing at all. Since the art is missing, every frame is an invisible blank box, so there is no way to see where sprites sit or how big they are when the game runs. I want the sprite data to be able to give each frame an optional solid colour, and the frame to fill its box with that colour when one is given. Frames that specify none should still draw nothing. This gives visible placeholders for layout and debugging until real art exists.

Right now the data loader reads a palette, then each frame as four shorts (x, y, width, height) into a short[][] frames table, then the animations. Both drawFrame overloads have empty bodies, so a frame is only a box that frameX and friends can measure. Nothing in the data says what a placeholder should look like, so there is nothing to paint.

I'll extend each frame record with an int colour in 0xRRGGBB form after its four shorts, with -1 meaning no fill. Because a colour won't fit in a short, frames becomes int[][] with five slots, and load reads the extra int per frame. drawFrame then fills the box at the anchor, offset by the frame's x and y, when the colour is zero or above. Any negative value is treated as none, not only -1. I could have used a palette index instead, but the palette is documented as text colours. A direct colour per frame is simpler and keeps the two uses apart. The seven-argument drawFrame just delegates to the five-argument one, and its a and b arguments are ignored for now. The flags argument is also ignored, so mirrored frames aren't flipped. That is fine for a symmetric fill, but I should check whether frameX uses flags to offset the box, because the fill's position could then disagree with it.

This changes the data format, so anything that writes sprite data has to write the extra int. SpriteTest's builder must emit -1 after each box so the existing box and animation assertions still line up. A start-up test that runs the MIDlet headless through to the main menu is a good check that the real data files load under the new layout.